Two Robolectric test classes, NotificationStatisticsTest and NotificationHiderTest, each carry their own private copy of the same helper. It pumps the main looper and polls until background work on worker threads is done, giving up with an assertion after about 10 seconds. The shared test-support class should offer this once, so the copies cannot drift apart and new tests can reuse it.

Today NotificationStatisticsTest and NotificationHiderTest each define a private static waitFor(BooleanSupplier). It loops up to 1000 times. Each pass calls the class's own idle(), checks the condition, and sleeps 10 ms. If the condition never becomes true it throws AssertionError("background work did not finish"). Only the Javadoc differs: one mentions database queries, the other database and app list. I am moving it into TestSupport as a public static method. TestSupport already holds helpers that every test starts from, so this is the natural home.

TestSupport has no idle() of its own, so the loop calls shadowOf(Looper.getMainLooper()).idle() directly. That probably matches what each class's idle() does, since both visibly end with that call, but I should confirm neither idle() does more. TestSupport needs imports for shadowOf, Looper and BooleanSupplier. The two test classes drop their copies and the BooleanSupplier import, and static-import TestSupport.waitFor. BatterySaverTest meanwhile drops its own swapPool and calls BoostTest.swapPool, which I need to check is accessible there. The existing tests that call waitFor are the check: they should behave exactly as before.